Several test classes each compute the metre distance between two LatLng points with their own copy of the same Location.distanceBetween boilerplate. One shared helper is wanted instead, so the calculation stays consistent across tests and new tests stop copying it again.

Right now MainScreenTest and FlightPlanMapTest each keep a private static distance(LatLng, LatLng) that fills a one-element float array through Location.distanceBetween and returns it. AirSpaceActivityTest's circle test does the same thing inline, looping over circle.points and checking each is about 1.5 × 1852 m from (50, 14) within 20. These are three copies of one calculation. TestApp already holds static helpers such as text(), so the natural home for a single public distance is there, not a new base class or per-test utility.

For this file, the circle loop becomes a single assertion per point that compares against TestApp.distance(new LatLng(50, 14), p) with the same tolerance. The android.location.Location import is no longer used here and TestApp's import is needed. The other two test classes drop their private copies and call the shared one. TestApp needs a LatLng import, and it probably still needs a look to confirm Location is imported there. Behaviour should not change: the assertions and tolerances stay the same.